The name of the shared preferences store is typed as a literal "Intelpark" string at every place that reads the stored login and hash, including the widget configuration screen. This duplication is fragile: if one copy drifts, that caller reads an empty store. All readers should use a single shared definition.

In WidgetConfig, the loader opens preferences with getSharedPreferences("Intelpark", MODE_PRIVATE) and wraps the result in SharedPreferencesHelper to read APP_PREFERENCES_PHONE and the hash. The same literal appears in the widget provider's openGate, in the Firebase messaging service's sendRegistrationToServer, and in three methods of the car gates screen. A typo in any one of them would quietly open a different, empty file. The car screen already comments that both stored values must be present or a !! throws, so a mismatched name there would crash, not just fail. I plan to point every call site at one constant kept next to the APP_PREFERENCES_* keys in the helpers package. Its value must stay exactly "Intelpark", or existing installs lose their saved credentials.

While doing this I also pull the shortcut action "com.intelpark.OPEN_GATE" in the barriers fragment into a shared constant. Whatever handles that action probably compares against the same string and still needs checking. A test should confirm the constant equals the old literal and that a value written under it can be read back.